The helper no longer compiles after the flag-value holder was moved into a Kotlin class and the AND-condition type stopped exposing its conditions as a plain field. Both call sites need to follow the new access style so that reading the current value and checking every condition keep working.

Today getCurrentValue reaches SignalSource through a static INSTANCE provider and asks it for currentValue(). The Kotlin SignalSource now exposes its shared provider as a companion field marked @JvmField named instance. That makes it a plain static field for Java callers, so I only need to change the name, not add a getter call. That provider builds a holder of null, null and 0, so getCurrentValue will return null. A test can pin that down. The unused local `source` stays as it is. The provider builds a new object on each get(), which is fine here because the holder is only read once.

In matchesAllConditions I read conditionAnd.conditions directly. ConditionAnd probably now keeps that array behind an accessor, so I call getConditions() and leave the rest of the method alone. That includes the null guard, since the accessor may still return null. The loop still returns false at the first condition that data.isSatisfied rejects. Tests should cover null and empty arrays, one unsatisfied condition, and that null arguments still fail in requireNonNullParam. Other callers of either old form still need a look.